Several test classes (mine, user info, coupon and order tests) reach into LoginTest through a static import just to log a seed user in before they start. A general step like "log in as this phone number" should not live inside one feature's test class, and it ties unrelated suites to the login tests. Every test class should be able to log a user in through a helper it gets from the shared test base, while still going through the real login form as it does today.

Right now LoginTest.loginAs(phone) builds an Intent for UserLoginActivity and hands it to LoginTest's own static login(Intent, phone, "123456"). That fills in the form, taps Login and waits until the screen closes. MineTest, UserInfoTest, CouponTest and OrderTest each import it statically. Its Javadoc, and the class comment that tells other tests to call it, show that it was always meant to be shared. It simply sits in the wrong class.

I plan to give AppTestBase a login(String phone) that does the same thing, with the same fixed 123456 password and the same real form. Every one of these classes already extends AppTestBase, so the calls become a plain login(...) with no import. Then I delete loginAs and trim LoginTest's class comment so it only describes J20–J22. I could have kept a thin loginAs wrapper that forwards to the new method, but that keeps the cross-class dependency I want to remove. The base class should probably reach the form through the activity directly, or through a shared helper. It should not call back into LoginTest.

One thing needs care. LoginTest keeps its static login(Intent, String, String), and it will also inherit the one-argument login. Java overloading handles that because the arity differs, but I'll check that none of LoginTest's own calls become ambiguous. The other static imports from LoginTest stay as they are: toastOf and type. Only the loginAs import goes, in each of the four classes. No new test is needed. The existing tests that depend on a logged-in user, such as signing in, coupons, orders and the push logout, must keep passing with the same phone numbers.